Verification codes in the find-password and pay-password flows are kept as integers. A code that starts with zero, such as 0123, goes out as 123 and then fails verification. Registration already keeps the code as text. All flows should send the code exactly as the user typed it.

FindPassword stores VerifyCode as an int, and the comment on it says this drops leading zeros, unlike RegisterUser's String. The two PaywordEntity classes have the same problem. The activities feed them by calling Integer.valueOf on the typed code, or by reading the "Verify" extra with getIntExtra and a default of 0. A code like 0123 becomes 123, and a missing code quietly becomes 0. I could pad the number back out when sending it, but that means guessing the code length. Storing the code as a String, the way RegisterUser already does, keeps exactly what the user entered.

The field, getter and setter in FindPassword all become String. The same goes for both PaywordEntity classes, and the stale comments go. RegisterUser's comment should stop pointing at FindPassword. The PaypasswordActivity callers pass the raw text instead of parsing it. Both SetNewPasswordActvity classes switch to getStringExtra, which returns null rather than 0 when the extra is missing. Whoever puts "Verify" into the intent has to put a String, or the read comes back null. That sender probably needs a look. A test should show that a code of 0123 goes into the request unchanged.